The area-loading helper in SelectAreaPop takes a list of area entries, but its parameter and doc comment call it a city list. That misleads anyone reading or changing the province/city/area picker. The naming should match what the method actually receives, with no change in behaviour.

getStringCountryList accepts a List of PrivinceListBean.CiytBean.AreaBean. It clears the shared countrys list, appends each element's getName(), and returns countrys. The parameter is named cityBeanList, and the @param tag says the same. That is probably a leftover copied from the city-level helper, and it suggests the method handles cities when it really handles areas. I'll rename the parameter to areaBeanList and update the javadoc tag to match.

I'm leaving the method name, its raw List return type, and the oddly spelled bean classes alone. Renaming those would touch callers and other files, and this is meant to be a local readability fix. Behaviour stays the same. The method still clears countrys on every call, so an earlier result is replaced rather than extended. The existing comment already says this. Nothing outside the method refers to a parameter name, so no callers change. A test only needs to confirm that the names returned for a given area list are the same as before.